The ad tests build and register their own ad objects by hand, copying what the application is supposed to do at startup. That copy can drift from the real wiring unnoticed. The tests should run against the ads the application actually registers, with its real unit ids.

Right now the full-screen native test starts by making a NativeFullScreenAd from "native_full_inapp" with a NativeFullScreenListener. It inits it with "full-unit" and "native_inapp_full_id" and hands it to AdManager.setNativeFullAd. A comment says this mirrors what BaseAdsApplication registers. Because of that, the test passes even if the application never registers a native full ad, or registers one with the wrong unit. The presenter and banner tests do the same thing, so the wiring is never really checked.

I'll drop the hand-made registration and read AdManager.getInstance().getNativeFullAd() straight from what the Robolectric application set up. A new application test will assert each loader's type. The headline check then has to use the real unit, "Test ad ca-app-pub-1234567890123456/7422564879", in place of "full-unit". That pins the test to the configured id. Unused setup state and imports also need to go. I still need to check that the shared AdManager singleton holds no state between tests that could make them depend on order.